Golf builds and places its countdown view with its own copy of logic that Spider and Forty Thieves also repeat. The copies can drift apart in size, placement or how the old timer is stopped. Golf also creates a timer object even when the game is untimed. Its win path uses its own one-off block to show the end-game screen. Golf's timer should look and behave exactly like the other games' timers, sitting to the right of the seventh tableau pile in landscape. An untimed game should hold no timer at all.

Today Golf's ReSetTimer cancels any old timer and always makes a new Timer, even in an untimed game. It then removes an existing timer_view. For a timed game it builds a _timerView, sizes it from the text bounds of "W00:00" at 0.06 or 0.04 of plot_width, and gives it a height of 1.3 or 1.4 times that. In portrait it centres the view at the top with a 12 pixel margin. In landscape it places it right of cards_plot.get(6).rct.right plus 0.01 of plot_height. Spider and Forty Thieves do the same sizing and placement. Only the landscape anchor differs.

I plan to move this into the shared base layout as one helper that takes the left edge. The helper goes through CancelTimer, which also nulls the field, removes the old view, and returns early for untimed games. For timed games it creates the Timer and view and returns the height. Golf then passes cards_plot.get(6).rct.right and schedules its tick only when timer is not null. Golf keeps its own TimerTask because its tick adjusts score and bonus_points. That logic is specific to Golf, so only the view setup is shared. Golf never set timer_height, so it can ignore the return value. Two imports, the Timer one and the RelativeLayout one, become unused. The win branch also shrinks: RecordWin goes straight into ShowEndGameExec, which should probably do what the anonymous block did, setContentView on the end layout and then ClearSavedGame. I still need to look at that class to confirm the order of those two steps.

The edge case is that an untimed Golf game now has timer equal to null where it used to hold an idle Timer. Any other Golf code that touches timer without a null check needs a look. RecordWin now also uses CancelTimer, so a win leaves timer null. Calling ReSetTimer repeatedly must still leave exactly one view.

A test should check several things. In a timed game there is one timer view with a size based on "W00:00". In landscape its left margin is the seventh pile's right edge plus 0.01 of plot_height. An untimed game has no view and no timer. Resetting twice leaves one view. A win shows the end-game layout and clears the saved game.